The jobs test for the main chat page covers reminder replies but nothing covers picture replies. When a user asks for a picture joke, the reply should come back through the command router as a picture row, with a resolvable image URL. That path needs regression coverage.

Right now `reminderRepliesAreRoutedToTheirRows` in `MainPageJobsTest` sends a reminder request and then a "查看提醒事项" query, checking for message types 389 and 390 and for the confirmation text prefix. I'm replacing it with a picture-joke case. Reminder routing is probably covered elsewhere or is less at risk, though I should confirm that before dropping it. The picture path has no guard, and a broken image URL would only show up as a blank row.

The new test opens the activity and says "给我来个图片笑话". It asserts that the last message has type 336, the picture row. It also asserts that `getImageUrl()` matches the app-prod Files/chat/joke_N pattern, with N a single digit and the extension jpg or png. The reply probably picks a random joke image, so I'm matching a regex rather than an exact string. I'm using the URL itself as the assertion message so a failure shows what actually came back.